In WheelView's onMeasure, the measure modes for width and height sit in variables called mode and mode1, so it is hard to tell which axis each belongs to. Give them names that say which dimension they describe, so the method is easier to read and maintain, with no change in behavior.

Right now onMeasure reads the width mode into `mode` and the height mode into `mode1`. Then `mode` goes to measureWidth, and `mode1` is compared against 1073741824 to pick the exact height and against -2147483648 to cap the computed height with Math.min against heightSize. Those literals are probably MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. With names that only differ by a digit, it is easy to check the wrong axis by mistake when editing the method later.

I'll rename the two to widthMode and heightMode, matching the existing widthSize and heightSize, and update all three places they are used. I'll keep the numeric literals and all logic exactly as they are so this stays a pure rename. Swapping in the named MeasureSpec constants would read better, but it belongs in a separate step. The variables are local, so nothing else in the file or project needs to change. Existing measurement tests, or a quick check of the EXACTLY, AT_MOST and UNSPECIFIED height paths, should give the same sizes as before.